The food item constructors wrap `new Item.Properties()` and `new FoodProperties.Builder()` in redundant parentheses before chaining. This is inconsistent with the item classes that already chain without them. It makes the code harder to read. The goal is one consistent style, with no change in behaviour.

Right now `OnearBirdMeatItem` passes `(new Item.Properties())` into `super`, followed by a chain of tab, stack size 64, `Rarity.COMMON`, and a food builder. That builder is also written as `(new FoodProperties.Builder())`, with nutrition 2 and saturation 0.3F, and the chain ends in `m_38757_()` and `m_38767_()`. In Java, `new X().method()` already binds the constructor call first, so the outer parentheses change nothing. They only clutter the line, and they make this file look different from `MutantHearthItem`, which already writes `new Item.Properties()` without them.

I drop the parentheses here and do the same in the related food items: `OnearBirdCookedMeatItem`, `VenomBreadItem`, `MutantSlimeBallItem`, and the builder inside `MutantHearthItem`. The obvious alternative is to pull the builder out into a local or static field. That is a bigger change than a style cleanup needs, so I leave it. Every argument and every call order must stay exactly the same. A check that the registered food values still match (nutrition, saturation, flags, rarity, stack size) is enough to pin this down.